Fragments start their coroutines by getting the lifecycle scope through a helper in an unrelated Google measurement internal package, `s4_2.j`. That package is the wrong dependency for this. Every such call site should use the standard AndroidX lifecycle scope, with the same behaviour.

In the rating-prompt lambda, when the stored "rating" value is not "Done", the code launches a coroutine through `q_2.s`, using `s4_2.j(this.this$0)` as the scope. The launch shows the rating dialog. The name `s4_2.j` is unclear, but it is used where a fragment's lifecycle scope is expected, so it probably returns one. Relying on a class from `com.google.android.gms.internal.measurement` for that ties the code to an internal API that can change without notice. `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle is the supported way to get the same scope.

The fix is to swap the scope argument and the imports and leave everything else alone. That means the same `q_2.s` call, the same arguments and flags (3), and the same "Done" check. The same substitution is needed wherever `s4_2.j` appears, including the `launchWhenStarted` call sites. Other files still need a look for remaining uses. A test should pin down two things: the dialog runs only when the stored value is not "Done", and the coroutine is cancelled along with the fragment's lifecycle.